Building a system notice model throws when the server's publish time has no fractional-seconds part, or when the field is missing. Such values should still be turned into a relative time description, with the fraction dropped only when one is present.

Right now adjustTime always cuts publishTime at its last '.'. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. Only ParseException is caught further down, so that exception escapes from the constructor and the whole notice fails to build. The existing comment even warns that a missing key ends up in the same place. So a timestamp like "2020-01-01 12:00:00", which is already in the "yyyy-MM-dd HH:mm:ss" form the formatter expects, crashes for no good reason.

I'll look up the dot index once and strip the tail only when it is zero or more. Otherwise the string goes to sdf.parse unchanged. If a missing key shows up as a non-null placeholder string with no dot, it now reaches the parse and hits the existing ParseException catch. That keeps every bad input inside the one handler that is already there, so I won't add a second catch for index errors. A null publishTime would still throw on lastIndexOf. That depends on how the field gets filled, so it needs a separate look. I'll update the comment to match.

Tests should cover three cases: a value with a fraction, a value without one, and a missing or garbage value. Each should build the model without throwing.